In JsonUtils.fromJson, the Class parameter is named "object", which reads as if callers pass an instance rather than the target type. This misleads readers of the deserialization helper. It should be named so its role as the target type is obvious, with behavior unchanged.

Right now fromJson(String json, Class object) hands that parameter to gson.fromJson with a JsonReader, then to Primitives.wrap(...).cast(...) so the result comes back boxed. Naming a Class "object" invites confusion with the local Object values nearby, "result" and "deserialized", and makes the final cast harder to follow. Renaming it to "type" describes what it is: the class Gson targets and the class the result is cast to.

It is a pure rename inside the method, so I update both of its uses, in the Gson call and in the Primitives.wrap call, and nothing else. Java callers pass arguments by position, so call sites should not need touching. Behavior stays the same, including the null path for empty input and the warning logged on failure. I am keeping the raw Class signature as it is and not adding generics, since that is a larger change. No new test is needed; existing deserialization tests should still pass.